In the RoundedFrameLayout constructor, the platform version check is written inline where the corner xfermode is picked. The SDK level should be read once, into a clearly named local near the start of setup, so upcoming version-dependent setup steps in the constructor can reuse it. Rendering must not change.

Today the constructor chooses the xfermode for corner clipping by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.M in place. At M or above it uses PorterDuff.Mode.DST_OUT, and below it uses DST_IN. The setup already branches on platform behaviour, and further checks are likely to appear around setLayerType and the path setup. I want one local, version, read right after the background colour handling and before setLayerType, and the xfermode choice should use it.

This is a pure refactor. SDK_INT cannot change at runtime, so the comparison gives the same result and each branch keeps its mode. I'm not pulling the value into a field or a static helper, because only the constructor needs it for now. Nothing else has to change. A test could check that the chosen mode is still DST_OUT at M and later, and DST_IN before M.